A repeater around a command that owns further commands goes wrong. Examples are a conditional with its two branches, or another repeater. Each repetition after the first eats commands that follow the group instead of repeating the same group, so the expanded program is wrong. Every repetition should expand the whole group again, with a fresh choice at each conditional.

Today the Repeater case in handle takes just the next element and calls handle on it once per repetition with the same iterator i. For a plain command that works. But when that element is an If, Rand, Unblocked, FoeBlocking or IfSmall, handle pulls its two branches from i. A nested Repeater likewise pulls its own command from i. So the second and later repetitions read on into the commands after the group. I want to collect the repeated command and everything it owns into a small list first. I do this recursively: one more element for a Repeater, two more for each of those conditionals. Then I run recurse over that list's iterator once per repetition. This keeps the fresh-choice behaviour, since each pass expands the conditional again. It is simpler than trying to rewind i. A Sequence probably carries its own contents, so it needs no extra items, but I should confirm that.

Tests should cover a repeater over a conditional, a repeater over a repeater, and a conditional whose branch is itself a repeater or conditional. Each expands to the right count and leaves the following commands in place. While here, I also need to fix some labels. FoeBlocking's name is "unblocked" and Use sets no name. The branch labels for If, Unblocked and FoeBlocking all say "ifsmall", so they should get their own command names.